Applying the red-package filter popup can crash if the source list has not loaded yet, or if an index falls outside its list. The type check also compares the wrong index. Applying the filter should never crash, and a missing source should simply be left unset.

When the filter popup's confirm action runs, it sets the source text, then picks `redPackageRqs.type` from `redPackageTypesValue`. The bounds check there compares the array length against `position`, but the element it reads is at `redPackageTypeIndex`. So the guard does not protect the access it is meant to protect. After that, `redPackageRqs.source` is parsed from `sourceTypes_value.get(sourceTypeIndex)` with no check at all. The existing comment says that list is only filled by `updateData`. If the user confirms before it loads, this throws, whether the list is null or too short.

I will fix the type guard so it compares against `redPackageTypeIndex`. I will also wrap the source assignment in a null-and-size check against `sourceTypeIndex`, and reword the comment to match. If the check fails, I leave `source` at whatever it held rather than inventing a default. That way an unloaded list means "no source filter change" instead of a crash. `Integer.parseInt` can still throw on a non-numeric Id; that contract stays in the comment.

Tests should cover three cases: confirming with `sourceTypes_value` null or empty, which should dismiss, clear and refresh without throwing; an out-of-range type index; and normal selection setting both fields.